Clearing old session cookies before setting a fresh PHPSESSID is copy-pasted in every circle-bar screen and handler. Each copy has its own Android version check, with one path for Lollipop and up and one for older releases. Whenever that logic needs fixing, every copy has to be edited by hand, and the copies can drift apart. I want one shared behaviour that all of these screens use, so that sessions are reset the same way everywhere.

In CircleBarWebActivity's handler, the current code turns on cookie acceptance and takes the Cookie from msg.obj. On SDK_INT at or above LOLLIPOP, it calls the async removeSessionCookies with a ValueCallback that runs applySession. On older releases it calls the deprecated removeSessionCookie and then applySession right away. The same branch appears almost word for word in CircleBarMainActivity, CircleBarCommentActivity, CircleBarReviewActivity, CirclebarCategoryActivity, NewVersionHandler and NewVersionMainHandler. That duplication is the real problem.

I'll put the branch in a static helper on CookieLoginHandler in the circlebar package. It takes the CookieManager and a Runnable to run once the removal is done. I chose a Runnable over a ValueCallback so callers don't see the Boolean, which every copy ignores anyway. Each caller then passes just its applySession or storeSession call. After that this file no longer needs the Build import; I also drop ValueCallback where nothing else uses it. The helper must keep the ordering exactly as it is: on Lollipop and up the continuation runs only inside the removal callback, and on older releases it runs synchronously after removal. A test should check that the Runnable runs exactly once on each API path, and only after removal finishes, so the new PHPSESSID is never wiped by a late clear.